In the reading page's font-size panel, the A- and A+ buttons misbehave once the user has dragged the slider. Dragging changes the page font, but A-/A+ then step from an old stored value rather than from where the slider now sits. The slider does not move to match, and the page's font does not follow. The buttons and the slider should act as one control: A-/A+ step one notch from the current slider position, the slider shows the new position, and the page applies that font size exactly as a drag would.

Today the cell's binding only wires the two text views. `tvShrink` and `tvIntensify` get `cell.clickShrink` and `cell.clickIntensify` through `ViewAdapter.onClickCommand`, but the seekbar's progress is not bound to anything. The binding observes no fields, since its super constructor is given a count of 0. The commands probably adjust `cell.valueProgress`, an `ObservableField<Integer>`. Nothing pushes that value into the seekbar, and a drag never writes back into it. In `ItemH5Font.bind` the seekbar just gets `mOnFontSizeChangedListener` directly, and I see no `setCell` call there, so `mCell` is probably never set from that path. That would leave the click handlers bound with null commands.

The fix is to make `valueProgress` and the seekbar's progress a two-way binding. For the forward direction, I register `cell.valueProgress` as local field 0 and raise the super count to 1. `onFieldChange` routes to a handler that sets a new dirty bit, 0x4. `executeBindings` then reads `valueProgress.get()` whenever any of 0x7 is dirty and calls `SeekBarBindingAdapter.setProgress`, using `safeUnbox` so that a null cell or a null value gives 0. For the reverse direction, an `InverseBindingListener` reads `seekbar.getProgress()` and writes it into `cell.valueProgress` when a cell is set. A drag then updates the value that A-/A+ step from.

The catch is the seekbar listener. `SeekBarBindingAdapter.setOnSeekBarChangeListener` installs its own composite listener to feed the inverse binding. Any listener set directly on the view would be replaced the next time the binding runs, and since `setCell` requests a rebind, the direct `setOnSeekBarChangeListener` in `bind` is probably overridden. So I hand the cell's listener to the adapter as its progress-changed callback, via `cellListener::onProgressChanged`. The page is then told about every progress change, whether it comes from a drag or from a programmatic `setProgress` driven by A-/A+. The start and stop tracking callbacks are passed as null, so only progress changes reach the cell's listener through the binding, and it is worth a look whether the page relies on the others. The generated code reads `cell.mOnFontSizeChangedListener`, so that field has to become public. `bind` has to call `mBinding.setCell(this)` so the binding has a cell at all. I keep the listener and command setup under the 0x3 bits, so a progress change alone does not reinstall them.

The loop risk looks fine. A programmatic `setProgress` fires `onProgressChanged`, which runs the inverse listener and sets `valueProgress` to the value it already holds. `ObservableField.set` with an equal value should not notify, and `SeekBar.setProgress` with its current value should not fire again, so it settles. With a null cell, the commands and the listener are null, the progress falls back to 0, and the inverse listener does nothing.

I also extend the flag-mapping comment with 0x4 for `cell.valueProgress`. The null-cell comment about binding the handlers with null commands still holds for the click handlers. The new read of `cell.mOnFontSizeChangedListener` inside the 0x3 block follows the same null check.

The reading test should open the font panel and set the slider to 3, then check that the page script received `onThemeChange` with `xl`. Tapping `tv_shrink` should leave the slider at 2, and the script should contain `onThemeChange` and `18` but not `xl`. This pins down that A- steps from the dragged position and that the page font follows. Tapping `tv_intensify` should bring the slider back to 3 and `xl` back to the page, which proves both buttons step from the live position and notify the page.